The test sources and the shared document adapter carry imports and a field that nothing uses any more. They produce unused-code warnings and make it harder to see what each test really depends on. Trim them so each file declares only what it uses, with behaviour unchanged.

In DashboardTest the imports for NavigationView, RecyclerView, TextView, ArrayList, List, getMainLooper and shadowOf are unused. That is probably because the steps that needed them now live in the shared base class, and that base class keeps those imports itself. DashboardTest still uses Activity, View, MyUtils, Arrays, HashSet and the assert helpers, so those stay. The same clean-up applies to the other tests, which carry an unused JSONObject or QuestionPaperFragment import. It also applies to the base class, which still imports test and assertion classes it never calls.

DocumentAdapter stores a language field that nothing reads, because the items already belong to the profile's language. I'll drop the field but keep the constructor parameter, so callers don't have to change, and I'll note in the comment why it is ignored. No test logic changes. The check is that everything compiles and the existing dashboard tests still pass as before.